The icon picker dialog does not build against the current toolbar and device-icon helpers: it calls a toolbar menu method and an icon lookup under names that do not match what those classes offer. It should compile again and keep showing its OK/close menu and the icon grid as before.

Right now `IconPickerDialog` sets up its `ThemedToolbar` with `inflateActionMenu(AppResources.StyleRes.dialog_ok)`. Each grid cell's image comes from `DeviceIcons.getIconResource(iconTag, context)`. Neither call lines up with the current API. The same mismatch shows up in the other dialogs, which use an unclear `toolbar.a(...)` or `setStyle(...)`. I'm moving all of them to the standard `inflateMenu` so there is one consistent way to put the menu on the toolbar. That matters here because the `action_close` view is looked up right after inflation, so the menu has to be in place by then.

For the icons I'm switching to `getIconResOrDefault`. The name suggests that an unrecognised tag falls back to a default drawable instead of giving an unusable resource id. I still need to confirm that in `DeviceIcons`. Selection stays a plain string-equality check against `selected`, and the tint is still applied. A test should check two things: inflating the menu exposes `action_close` with its listener attached, and a tag that doesn't exist still binds a visible default icon.